The HrbImporter import routines carry small bits of needless ceremony. Each insert statement is built by wrapping a fixed SQL literal in a StringBuffer, only to call toString() on it straight away. A path rewrite goes through a one-use local before it lands in the array slot. None of this changes behaviour, but it adds noise and makes these long methods harder to scan. It is part of a wider cleanup across the importer classes. The wanted outcome is the same SQL sent with the same parameters, with the redundant wrapping and throwaway variables gone.

In HrbImporter, three import loops each build their insert statement as a StringBuffer: one for t_archive, one for T_ARCHIVE_TDSYQDJ and one for T_ARCHIVE_TDTXQL. The text is fixed, a literal or a compile-time concatenation of literals. The code never appends to the buffer. It calls toString() once and passes the result with portDates to jdbcTemplate.update. The buffer is pure overhead, both in allocation on every row and for the reader, who has to check that nothing else is appended later. Earlier in the file, the path rewrite puts the "${...}" form into a local called rewritten and assigns it to portDates[5] on the next line. That local has no other use.

The simplest fix is to make sqlTo a plain String holding the literal and pass it to update directly. The TDTXQL statement is split over several lines with +. That stays as concatenation of constants, which the compiler folds, so there is no runtime cost. I could hoist the three statements into static final constants, and that would be marginally cleaner. But it moves them away from the column-mapping code they sit next to, and reviewers of these importers read the SQL against the portDates indices just above. Keeping them local keeps that pairing intact. For the path, I assign the concatenation straight into portDates[5].

Edge cases are few because nothing semantic moves. The SQL text must stay character-for-character identical. That includes the oddly spaced column lists like "nd,qrq,zrq" and "yt,zdh,zzrq,id", and the placeholder counts of 18 and 20 that must keep matching the portDates arrays. The path rewrite still calls substring(8) and indexOf('/'), and substring(0, index) still throws when there is no slash, as the nearby comment about StringIndexOutOfBoundsException warns. I am not touching that behaviour here. The string comparison portDates[12]=="" next to the first insert is also outside this cleanup's scope.

The same sweep runs through sibling importers and helpers: unused portDates and jnDates arrays in DanYangImporter, TaiZhouImporter and JinTanImporter, an unused StringBuilder and Cell array in ListManager, and one-use locals returned or assigned directly elsewhere. In JinTanImporter's importOriginal there is also a queryForList call whose result is thrown away, which only costs an extra query. None of those need coordinated changes in this file. Each is local.

A test would need a mocked JdbcTemplate capturing the arguments to update. It should assert that the exact SQL strings for the three tables are unchanged. It should also assert that the parameter array is passed through, with portDates[5] holding the rewritten "${segment}/rest" form for a path that qualifies.